The two network callbacks in the order-review screen are hard to read. The response object is named `obj`, the same generic name other handlers in the project probably use for unrelated things. In the tag-display loop, each `CheckBox` is held in a variable called `rb`, which suggests a RadioButton. When the saved review's `GsonHelper.fromJson` result is read, it is wrapped in a redundant cast to `ServiceJudgeBean`. I want these callbacks cleaned up so the names match what the values are and the needless cast is gone. Behaviour must stay exactly the same: submitting a review and showing an existing one should work as before.

There are two anonymous `ApiResponseHandler` subclasses in this activity. The submit one calls `super.onResult`, toasts the reason, and on state 200 posts `OrderDetail` and `OrderInfo` events and finishes. The detail one parses `getResultStr()` into a `ServiceJudgeBean` and fills the rating bars. It then walks `layout_tag_group`: for each index under `tag.length` it disables, checks and labels the child, and it hides every other child. Both callbacks name the parameter `obj`, even though its declared type is `BaseBean`. The loop names each child `rb` while casting it to `CheckBox`. That name is misleading enough that someone could reasonably look for radio-button logic that isn't there.

The fix is purely a rename: `obj` becomes `baseBean` and `rb` becomes `cb`. The override signature keeps its types, so it still matches the parent's `onResult(BaseBean, String)`, and parameter names have no effect on overriding. I'm also dropping the `(ServiceJudgeBean)` cast in front of `GsonHelper.fromJson`. That only compiles cleanly if `fromJson` is generic and returns `T` for the passed `Class<T>`. I still need to check its signature. If it returns `Object`, the cast has to stay. I'm not touching the logic: the `== 200` checks, the `tag != null && i < tag.length` guard and the `View.GONE` branch all stay as they are, because broader changes would make the cleanup harder to review.

Nothing outside this file needs to change, since the renames are all local variables and parameters. The only real risk is missing an occurrence and leaving a dangling `obj` or `rb`, which the compiler would catch. For a test, I'd check that viewing an existing review still shows the stored ratings and the right number of checked, disabled tags, with the rest hidden. I'd also check that a successful submission still closes the screen and posts both events.